In the token store's saveToken and loading code, the local JSON object is named `e`. That is the same name the catch clause gives its JSONException, so the code is confusing to read. The JSON local should have a clear name, and behaviour should stay exactly the same.

Right now saveToken builds the token's JSON into a local called `e` and writes `e.toString()` into prefs under PREF_KEY_ACCESS_TOKEN. The load path parses the stored string into another `e` and reads "token" and "secretToken" from it. In both methods the catch block declares `JSONException e`. Scoping keeps this legal, since the try-block local is out of scope in the catch. Still, anyone reading `e.getString(...)` will assume it is the exception, and that makes the code hard to follow.

I'll rename the JSON local to `json` in both places and leave the catch variable as `e`, which is the usual name for an exception. I considered renaming the exception instead, but that would leave a JSON object with a misleading one-letter name. This is a pure rename: the keys, the apply() call, and the empty catch bodies all stay as they are. Nothing outside these methods is touched. Existing round-trip tests for saving and loading a token should pass unchanged.